The contract-administration screen uploads contract pictures to a fixed server address written into the code. Every other request follows the app's configured server, so when that server changes, these uploads keep going to the old machine and fail. Picture uploads from this screen should go to the same server as the rest of the app.

Today the picture upload in ContractAdministrationActivity builds its OkHttp request from a hard-coded string: a fixed host and port, plus /mer/upload with merId and picType=8. Its host even differs from the one written into the sibling factory settle-in screens, which have the same problem. I'll pass the string through a RetrofitManager helper so the address comes from the same source the Retrofit calls use, rather than editing the literal. Editing the literal only moves the problem to the next server change. The helper probably swaps in the configured base and keeps the path and query, but I still need to check that it keeps the merId and picType parameters exactly. FactorySettleinActivity and FactoryBossSettleinActivity get the same treatment. A test should pin down that the logged img_path points at the configured base and still carries both parameters.

While I'm in the file, I'll drop the redundant safe-calls on contractListBean.list in the setData and addData branches. The compiler probably already treats the value as non-null there, so it's only tidying. I'll confirm it still compiles without a nullability error.